In the new-friend requests screen, a friend reply can fail, either because the server refuses it or because the request errors out. Today the user gets no sign of this. The outcome only goes to the log, and the list is not refreshed, so the row can keep showing a state the server never accepted. A failed reply should be visible to the user, and the list should come back in line with the server. The error logs should also name the call that failed.

Right now `applyFriend` sends the reply, and `onErrorReturn` turns any throwable into a null result. The subscriber only logs when the result is non-null with code 0. A null result, or a non-zero code, does nothing. The list is never reloaded and the adapter is not touched, so whatever the row showed after the tap stays there. The user cannot tell the reply was dropped. I'll add an else branch that reuses the message rule `loadNewFriends` already follows: show the server's `msg` if it is present, otherwise a generic retry toast. Then it calls `loadNewFriends()` so the rows show the server's state again. I prefer a full reload to patching one row locally. After a failure I don't know what the server actually holds, and the list method already handles its own errors.

The null check has to come before reading `result.msg`, with `TextUtils.isEmpty` covering an empty message. Success stays as it is, log only. The two `onErrorReturn` log lines both say just `reason.getMessage()`, so I'll prefix them with `loadNewFriends:` and `applyFriend:` to make them tell apart, as the sibling activities are doing. The javadocs of both methods need updating, since the list is no longer loaded only once. A test should pin down two cases: a refused reply shows the server's msg and the list reloads, and a network failure shows the generic toast.